The percent-idea bean the rest of the reader now passes around is SyncItemFactory, but the idea manager's methods for adding, removing and updating percent ideas still take the old PercentIdea type, so callers no longer line up with it. The reader also lacks a way to ask for the reader's own idea on a paragraph that returns null rather than failing when the highlight store is not set up. And when a highlight's color changes, the store does not learn about it. All three gaps should be closed so notes stay consistent while reading.

Today IdeaManager's addPercentIdea, removePercentIdea and updatePercentIdea take PercentIdea and hand it to percentIdeaStore. The note panel, the uploader and the book browser are moving to SyncItemFactory for percent ideas, for example in PercentIdeaDao.queryByBook results and in the uploader's cast before setPercentIdea. So the manager has to accept the same type. I will swap the import and the three parameter types and leave the bodies as they are. PercentIdeaStore's add, remove and update probably need matching signatures, and that still needs a look.

For the paragraph idea, getIdeaText already asks highlightStore.getSummary and returns the summary text or null. It dereferences highlightStore with no check, so calling it before the store exists would throw. Changing getIdeaText itself would alter behaviour for its existing callers. Instead I will add a small wrapper that returns null when highlightStore is null and otherwise defers to getIdeaText. The reading UI can call that when it only wants "the reader's idea here, if any."

When a highlight's color changes, the store should hold the changed highlight. I will add a method that calls highlightStore.add with it, and skip the call when either the store or the highlight is null. Whether add replaces an existing entry for the same highlight, rather than adding a duplicate, still needs checking in the store.

Tests should pin down three things. First, the paragraph lookup returns null with no store and returns the summary text when one exists. Second, a null highlight or a null store is a no-op. Third, after a color change, the store reports the new color and not a second copy.